The transaction history's athlete model type is being replaced. The presenter's text and accessibility formatters still refer to the old type, so the starter and substitute lines can't be formatted from the new model. They should accept it, and their output should stay the same.

StarterTextFormatter is a function object from the old athlete type to CharSequence. It marks an athlete as switched in when any substitution's switchedIn id matches the athlete's id, and it reads the nickname. It also reports captain-image and orange-color offsets through Ref holders. The service now maps HistoryAthleteModel into the replacement type, which is oddly named Athlete2. That means every formatter's signature has to move with it: the starter and substitute text formatters, and both accessibility formatters, including the captain parameter. The service also switches from auth.currentUser() to auth.getCurrentUser(). I could add a typealias for the old name instead, but that keeps two names for one concept. Pointing each reference at the new type directly is clearer.

The formatter only uses id and nickname, so the logic stays the same. StarterAccessibilityFormatter compares the captain by equality rather than id, so I need to check that the new type's equals behaves like the old one's, probably as a data class. A test should check that a switched-in starter and the captain still produce the same text and the same image and color offsets.